The HTML5 article screen builds all of its server requests (praise, collect, comment submission, praise-state lookup) with a parameter class called `ag`, filling it through a method named `a(key, value)`. Nobody can tell from reading this code what those are, and the same pattern repeats in the detail, comment and share-list screens. I want these screens to use the async HTTP library's own, readable request-parameters class and its normal way of adding values. Every request must send exactly the same keys and values as today. This matters because the networking code should be readable and maintainable.

Right now this activity holds two parameter objects as fields, `collectParams` and `praiseParams`, both of type `ag`. `buildCollectParams` and `buildPraiseParams` create a fresh `ag` each time and fill it through `a(...)`. `submitComment` and `loadPraiseState` build local `ag` instances the same way. `sendPraise` and `requestComments` take an `ag` parameter and hand objects to `UserManager.getInstance().updateCounts`, while `submitComment` hands its object to `addComment`. The class and method names are unclear, so a reader has to guess that this is a key/value bag of HTTP form parameters. That guess is the whole reason for the work.

I will type all of these against the loopj async HTTP library's `RequestParams` and fill them with `put`. This is the library's documented API, and its meaning is obvious at a glance. I considered writing a small wrapper or helper class of our own to hide the parameter building. I decided against it. The call sites are simple key/value fills, and another layer would just add another name to learn. Java has no type alias either, so the honest fix is to name the real type wherever `ag` appears.

This is a type and method-name swap only, and the payloads must stay the same. The collect request carries authId, newid and sfrm "02", and the click handler then adds flag "01" or "00". The praise request carries authId, newid, type "01" and querymoduleflag "01", and the handler appends upflg "01" to cancel or "00" to praise. The comment request keeps flid and touserid as empty strings and commenttype "03". `loadPraiseState` keeps type "02", upflg "00" and querymoduleflag "01". Every value here is a String, so the `put(String, String)` overload covers it. `sendPraise` still passes the `praiseParams` field to `updateCounts` rather than its argument. The two are the same object at both call sites, so I leave that alone and do not change behaviour in the same step.

The change cannot stop at this file. `UserManager`'s `updateCounts` and `addComment` receive these objects, so their parameter types, and probably `findAllComments` too, still need a look and will have to accept `RequestParams`. The same switch is needed in `ActivityMainInfoDetailAll`, which fills `collectRequest` and `commentRequest` and has a `newsType`-dependent sfrm and commenttype. `ActivityComment` needs it as well. There, `pageNo` is passed as `currentPage`, so I need to check that a matching `put` overload exists for that type. `ShareListFragment` needs it in `prepareParams` and in its comment and praise builders. Anything else in the project that still imports `ag` also needs a look.

One edge case is the empty-string values for flid, touserid and lid. These must still go out as present-but-empty keys and not be dropped. I should also check that the callbacks (`Html5FavorCallback`, `ShareResultCallback`, `HtmlCommentSubmitCallback`, `Html5CommentCallback`) do not read the parameter object back in a way that depends on the old type.

For testing, I want a check on each outgoing request's parameters. For praise and un-praise, assert the exact set of keys and the upflg values "00" and "01". For collect, assert sfrm "02" and flag "00" or "01". For comment, assert commenttype "03" and the empty flid and touserid. For the praise-state lookup, assert type "02". The build should also fail if any `ag` reference remains anywhere.